When a wipe effect is given an explicit width and height, they are ignored and the wipe rectangle is sized to the full screen instead. Theme authors who want a smaller wipe area cannot get one. The rectangle should take the width and height the theme declares.

Today, after `setTarget(mWipeWater)`, the code checks whether neither `mWidth` nor `mHeight` is `MATCH_PARENT`. In that explicit-size case it calls `mWipeWater.setSize(CanvasInfo.SCREEN_WIDTH, CanvasInfo.SCREEN_HEIGHT)`, which throws away the declared dimensions. The comment even admits that the given width and height never reach the rectangle. So the branch that is meant for explicit sizes is the very one that forces the screen size. The fix is to pass `mWidth` and `mHeight` to `setSize` in that branch. I am not adding a fallback to the screen size there, because a declared size should win. The class doc and the inline comment need updating so they no longer promise a full-screen rectangle.

The case where only one side is -1 still gets no size from this code. That needs its own look. How a full `MATCH_PARENT` pair is handled elsewhere should also be checked, so the doc's "or of the screen's" stays accurate. A test should build the wiper with explicit, non-screen dimensions and assert that `mWipeWater` ends up exactly that size.